The firmware upgrade code disagrees on the type of an upgrade task's transfer state. Restart handling reads it as one status type, while the task declares another. Both sides should use a single engine status type so the upgrade and restart flow builds and reads one consistent state. The task also carries a progress tracker that should go.

Right now `UpgradeTask` declares `transferState` as `app.rules.TransferState`. `RestartState` reads `device1.transferState` into an `app.rules.TransferStatus`, takes `status.code`, writes the status back and passes the code to `reader.setEobrId`. Those two types do not line up. I will make `EngineStatus` the one type, since `RestartState` needs a status that exposes `code`. I could instead retype `RestartState` to `TransferState`, but that keeps two rule types alive for one field. Any other code that assigns or reads `transferState`, including subclasses of `UpgradeTask`, probably needs the same retyping, and I still need to check it.

`UpgradeTask` also builds a `ProgressTracker` for every task, alongside the public `progress` float. I am dropping the tracker and its import, so I must first confirm nothing reads `progressTracker`. A test should set an `EngineStatus` on a task and check that `RestartState` hands its `code` to `setEobrId` unchanged.